Settings access across the explorer screens is inconsistent. Each fragment, dialog and activity gets its preferences through a differently named accessor, with different imports, and calls FileActions through a `.instance` singleton. This file should read its preferences the same way the rest of the app does. It should also use the shared PreferenceConfig and ViewIds locations and call FileActions directly, so every place that sorts or filters lists uses one configuration source.

Today CompressExtractFragment fetches its PreferenceConfig in initViews through AppConfig.getPreferenceConfig(myActivity). It imports PreferenceConfig from `config` and ViewIds from `ids`. It sorts the observed items with FileActions.instance.sortFiles(config.sortingConfig, newItems), and the sort popup goes through FileActions.instance.showSortPopupForList. Other files reach the same config through other calls: AppConfig.getInstance, AppConfig.getConfig and AppConfig.get. The settings class now lives in `helpers` and is reached with the `context.config` extension. PreferenceConfig there exposes sorting and sortingConfig as delegated properties. FileActions is now called without `.instance`, so it is probably an object. I need to bring this fragment in line, or it no longer compiles against the shared pieces.

The edit itself is mechanical. I swap the import to extensions.config and assign `config = myActivity.config`. I point PreferenceConfig at helpers and ViewIds at app.views. I drop `.instance` at both FileActions call sites. Behaviour should stay the same: sortFiles still gets config.sortingConfig and the new item list, and its result is still cast to ArrayList<ListItem>. That cast still needs a look, because the return type of the reworked sortFiles could differ. I keep the lateinit config field type as PreferenceConfig. The other files in the project that used the old accessors must change in the same pass. A test should check two things: items observed from the view model are sorted by the stored sortingConfig (default 2), and the sort popup still opens on imgSort with allItems.